The view holder in FlightListAdapter casts each findViewById result to TextView by hand. That is noise left over from before findViewById became generic, and it is inconsistent with the cleanup going on in other adapters and activities. The lookups should read without redundant casts and keep the same behaviour.

Today the ViewHolder constructor looks up tv_flight_no, tv_airline, tv_flight_time and tv_flight_price and casts each result to TextView. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The fields are already typed as TextView, so inference resolves to the same type and behaviour does not change. If a layout id pointed at a different view type, it would still fail at runtime, just as it does now, only at an implicit cast.

The same cleanup has already been applied to QueryHistoryAdapter, LoginActivity and CustomDialog, and I'm removing the casts here too so the codebase stays consistent. Any remaining explicit casts elsewhere still need a look. There is no logic to test. Compiling is the check, plus a quick look that the flight rows still bind their text.